In BaseCornerFragment, some names do not say what they hold. The openFragment helper calls its navigation argument `im`. A local variable in the setup code is named `mParent`, which reads like a member field even though it is a local RelativeLayout. The names should describe their values so readers are not misled. Behaviour must not change.

In openFragment, an int named `im` is passed directly to the builder's setNavigation. Its meaning is only clear from where it goes, so `navigation` is the honest name. Further down, the root view is fetched by the "m4399_ope_id_rl_parent" id and cast to RelativeLayout. It is stored in `mParent`. The `m` prefix suggests a field, yet it is a local that is only given a click listener that calls closeFragment and then handed to CornerPages.setup. Renaming it to `parent` removes that confusion.

This is only a rename, so the cast, the listener, the setup call and the call to the builder's start with theme and OperateActivity all stay the same. Callers of openFragment pass arguments by position, so they do not need to change. The local is not referenced after CornerPages.setup, so nothing else uses the old name. A few other classes get the same kind of tidying, such as ViceDialog's `live` parameter. A compile plus a check that tapping the parent still closes the page is enough; no new test is needed.